ApplicationBase, PermissionUtil and PreferenceUtil have moved out of the old libapplication and libcommonutils packages. Files that import them by the old paths no longer compile. Every consumer needs to import these classes from their new locations so the project builds again against the reorganized libraries.

This file imports ApplicationBase from com.talnemex.libapplication, and PermissionUtil and PreferenceUtil from com.talnemex.libcommonutils. Those classes now live in com.talnemex.baselib.app and com.talnemex.utils. I update those three imports and leave Analytics where it is, because it still lives in libcommonutils. The date helper in libcommonutils.time, used elsewhere, is also untouched. Adding typealiases or re-exports at the old paths would keep the old names alive and spread the confusion, so I switch the imports directly.

I also need to check how this file calls ApplicationBase. One Kotlin consumer has to move from ApplicationBase.instance to ApplicationBase.getInstance(), so the new class probably no longer exposes instance as a property. Any such access here needs the same fix, and other consumers across the modules need the same import updates. Compiling every affected module is the real test.